The settings flow that builds the app's AccountSettings reads its toggles through PreferenceKeys accessors whose names do not match the ones the calendar settings repository uses for the same settings. The home screen sections, the calendar cell icons, the first-day-of-week and weekday tint options, and the Tong Sheng option in the cell dialog should all be read from the same stored keys everywhere. Otherwise the two readers can drift, or the collector stops building once the keys carry one consistent set of names. User-visible behaviour and defaults should not change.

ResumableCollector's settings branch takes a CalendarSettingsRepository and its context. It then fills an AccountSettings object straight from the Preferences snapshot and emits it. Every boolean lookup except the moon phase one falls back to true when the key is missing. The first day of week and the two weekday tint options fall back to string resources and go through toInt. The moon phase fallback comes from a boolean resource. The lookups themselves go through accessors such as showQuickAccessViewKey, showNotesViewKey, calendarFirstDayOfWeekKey, noteIconKey, personalEventIconKey and showTongShengButtonsKey.

The repository's own toAccountSettings already reads the same settings through a different family of names. These include homeShowUpcomingPersonalEventsKey, homeShowUpcomingFestivalsKey, homeShowUpcomingBirthdaysKey and showFestivalImageKey. The repository's documentation says accountSettings reads the stored settings the way this collector does. So the two readers have to agree on which key each field comes from. With two naming schemes for one set of keys, the collector is probably the one left behind, and it will not resolve once PreferenceKeys settles on a single vocabulary.

I want to switch every lookup in this branch to the names the repository uses. That covers the home view keys, the first-day-of-week and weekday tint keys, the festival image key, the note, birthday and personal-event icon keys, and the Tong Sheng key used by the calendar cell dialog. I could keep the old names as aliases inside PreferenceKeys instead. That invites exactly this kind of drift again, because two spellings for one key make it easy to add a third. I could also let the collector call the repository's toAccountSettings. That function, however, takes its own positions on several fields, such as the horse racing icon, the other calendars' date labels and the exhibition view. Folding the collector into it would change more than key lookup, so I keep this change to renames. The orientation key and showMoonPhaseKey already use the shared form and stay as they are.

The defaults must not move. Each toggle still falls back to true. The numeric options still fall back to the same resource strings. The personal event icon is still ANDed with the READ_CALENDAR permission check. The Tong Sheng key is still read only inside the existing rh.g_2.J0 condition. The main risk is storage rather than code. I still need to check whether each old accessor resolved to the same resource string as its new counterpart. If any pointed at a different key string, users' saved values would silently reset to the default, and the change would need a migration rather than a rename.

Other callers of the old accessor names, if any remain, need the same treatment. The old accessors should then go away so nothing reintroduces them. The new typealias file maps the repository names the data manager uses onto this package's classes. That is a separate naming concern and does not affect which preference keys are read.

A test should build a Preferences snapshot with each toggle explicitly false and check that the emitted AccountSettings reflects each one. Another snapshot with all keys missing should show every toggle except the moon phase icon true, and the numeric fields and the moon phase icon at their resource defaults. Running the same snapshots through the repository's accountSettings should give the same values for the fields both readers set from stored keys. That pins down that the two stay in step.